Tapping the client-update push notification runs a full background update check and download, whatever version is installed. Instead, the tap should open the store only when the pushed client is newer than the installed one, so users aren't sent through a pointless update.

Right now, in the "update" branch, MyFirebaseMessagingService builds a UST_NOTI_CLIENT_UPDATE broadcast that carries only the URL and targets InstallerReceiver. That receiver reacts by starting the polling service with CHECK_LGWORLD_UPDATE, which asks the store for its current client and downloads it. The push's own data never reaches that decision, so the tap cannot be compared against the installed version. I want the broadcast to carry the push's versionNo as well, and to target PackageInstallReceiver instead. That receiver can compare the incoming version with the installed one and open the store only when the pushed client is newer.

The old UST_NOTI_CLIENT_UPDATE branch in InstallerReceiver has to go. Otherwise the action would have two meanings. PackageInstallReceiver probably needs its manifest entry and its handling of this action checked. A missing or unparsable versionNo should probably count as "not newer".

The test should pin down two things. A push whose versionNo is newer than the installed versionCode opens the store. One that is not newer does not.